The notification center repository's factory only hands over a plain Executor. The repository probably needs a full ExecutorService, for example to submit work and track or stop it. The factory's executor type should be ExecutorService, so that the repository can be built from the dependency graph with the executor type it expects. If the types disagree, the repository cannot be constructed.

Right now NotificationCenterRepository_Factory holds its executor as a Provider<Executor>, both in the public field and in the constructor, next to providers for the template db, API, schedulers, builder, db, Gson and SharedPreferences. The factory probably builds the repository by calling get on each provider and passing the results to the repository constructor. If the repository now asks for an ExecutorService, an Executor-typed provider no longer matches, and construction breaks. Casting inside the factory would hide the mismatch and could fail at runtime, so I am changing the declared type to Provider<ExecutorService> and swapping the import to match.

The field and constructor signature change, so every place that creates this factory has to pass a Provider<ExecutorService>, and I still need to check those call sites. The graph must also bind ExecutorService itself. A binding that only exposes Executor is a different key, even if the object behind it is an ExecutorService. A test should check that the factory, given a Provider<ExecutorService>, builds a repository that uses that exact executor instance, and that the full component still resolves.